The shutter speed menu no longer fits the rest of the camera code. It leans on a small fade helper in an `animation` package for the exposure label, and on exposure display and camera controller calls that the rest of the camera code is moving away from. The menu should build and behave as before against the current camera APIs. Picking a speed should still set the exposure time, and the label should still fade out while the slider is dragged and back in afterwards.

Right now `ShutterSpeedMenu` hands the activity to `ExposureDisplay` through `setActivity((Activity) context)`. When an exposure is picked, it sets mode 5 and calls `cameraController.setExposureTime(exposure)` before dismissing. It fades `exposureLabel` using `ViewFader.animate(...).alpha(...)`. These calls are probably the old path. The display now has its value popup built from the activity via `createValuePopup`, and the controller takes the time through `setExposureTime3`. `ManualExposureMenu` gets the same setter switch in its mode 5 branch, so both menus push shutter speed through one method. I still need to check any other callers of the old setter, of `setActivity` and of `ViewFader`.

For the fade I'm moving to nineoldandroids' `ViewPropertyAnimator`. It has the same `animate(view).alpha(x)` shape, so the two slide callbacks only swap the class they call. I could use the framework's `View.animate()` instead, but that probably ties the code to a newer minimum API level than the library needs. Keeping a private helper would be another copy of the same thing. The cast to `Activity` stays, so the context still has to be an Activity. Mode 5 is still set before the time is applied. A test should check three things: choosing a speed sets mode 5 and passes that exact `ExposureTime2` to the new setter; the value popup is created with the activity; and slide start and end drive the label's alpha to 0 and 1.